On the prepare-live screen, two things go wrong. When the previous live settings are restored, the live type is applied, but the mode radio group still shows whatever option was selected before, so the visible choice can disagree with the real one. Also, if the keyboard height changes while it is open, such as when switching input methods, the content snaps back down instead of moving to keep the title field visible.

When the last live entity is applied, I call setLiveType(entity.liveType), but nothing updates rgLiveMode. I'll check rb_sell_goods when liveType is 1 and rb_course otherwise. That way the radio group matches the restored type. I need to look at whether rgLiveMode's change listener also calls setLiveType. If it does, the extra callback should be harmless, but I want to confirm it.

The keyboard handling has two problems. First, scrollContent always returns to 0 whenever scrollOffset is greater than 0. It assumes each call alternates between opening and closing. A second height event while the keyboard is still open therefore undoes the scroll. I'll animate from scrollOffset to the new target instead. That covers both the reset case (target 0) and a change in height. Second, the offset is calculated from getLocationOnScreen on etLiveTitle. That position already includes the current scroll of clPrepareLiveContent, so a second calculation would count the existing scroll twice. Adding clPrepareLiveContent.scrollY back gives an absolute offset. This probably depends on animateOffsetY driving scrollY, which I should confirm. A test should fire two keyboard heights in a row while the keyboard stays open and check that the content settles at the offset for the second height, not at 0. It should also check that restoring liveType 1 selects rb_sell_goods.